The framework's base preference manager, in package com.baidu.image.framework.base, reports exceptions through the app-level logging helper in com.baidu.image.utils. That makes the framework layer depend on application utilities, so it cannot stand on its own. The same app helper is also used for exception logging across many app classes. I want all of this exception logging to go through the framework's own logging facility. Callers should keep their tags and their catch-and-continue behaviour, so that only the place where errors are reported changes.

At the moment BaseSharedPreferenceManager wraps each preference read in a try/catch: getStringSet in two overloads, getString, getLong, getBoolean and getInt. On failure it calls LogUtils.logException with the tag "BaseSharedPreferenceManager" and returns whatever default it already holds in result. Because the class sits in the framework base package, importing com.baidu.image.utils.LogUtils runs the dependency the wrong way. The framework utils package already has a Logger class. GsonUtil from that same package is already used by app code, so routing through framework.utils fits the existing layering.

My plan is to swap the import for com.baidu.image.framework.utils.Logger and replace each logException call with Logger.errorWithStack, keeping the same tag and exception arguments. I won't move or copy LogUtils into the framework, because that would leave two parallel loggers. Every catch block stays as it is, so a read that throws still falls back to the default value. I need to check that errorWithStack accepts a Throwable and not only an Exception, because UploadVideoTask and VideoUploadTask catch Throwable. I also need to confirm it really prints the stack trace, so the output matches what logException gave before.

The rest of the codebase has to change the same way. That covers NoticeTypes, UserHelper, the share and tip runnables, the DAO and cache classes, the upload tasks, ImageClickListener and WalletLoginListener. Several existing tags are odd or misspelled, like "PictureUploadAcitvity" and "NoticeMessageDBUtil" inside UserInfoCache, and I'll keep them as they are so log filters keep working. A test should make a preferences read throw, for example a type mismatch, and assert that the default comes back and nothing propagates. A build check that framework.base no longer imports com.baidu.image.utils would pin down the dependency direction.